Opening a user's profile is routed through an object named `UserInfoNavigator2`. The trailing "2" hints at some earlier or parallel version, which makes call sites confusing to read and search. The navigator should go by the plain name `UserInfoNavigator` everywhere: the rank adapters, attention lists, dialogs and click listeners. Behaviour stays exactly the same.

In `RankGiftContributeAdapter`, the avatar click listener calls `UserInfoNavigator2.start(mContext, giftInfo.uid)`. `openUserInfo` calls `UserInfoNavigator2.openUserInfo(mContext!!, rankInfo.uid)`. Many other classes reach the profile screen through the same object: `RankGiftListItemAdapter`, `RankGameContributeAdapter`, `RankGameListItemAdapter`, `RoomHourRankListDialog`, the attention fragments and activities, `GuardListListener`, `CpPartnerClickListener`, `SearchIdClickListener`, `ShareUserHomeHandler` and `WatchLiveListActivity`. The numbered name says nothing about what the object does, so I want the plain `UserInfoNavigator` name instead.

This is purely a rename. I keep the arguments, the `mContext!!` assertion and the per-bind listener replacement exactly as they are. I could leave a typealias or wrapper under the old name, but I would rather update every caller so there is only one spelling. The navigator declaration itself and any Java callers also have to move, including those that import it implicitly. I still need to check that no existing symbol called `UserInfoNavigator` clashes with the new name. A test only needs to confirm that everything compiles and that an avatar tap still opens the user info for the bound uid.